The debug menu fetches every title, default value, toast message, log tag and diagnostic line through a string-decoding helper in the vipgift package whose class and method have unclear single-letter names. Readers cannot tell what these calls do, and the code is hard to search. The helper and its callers across the project are being moved to descriptive names. This debug menu still calls the old name, so it has to follow. It must then build and behave exactly as before: the same text in the same places, and the same callbacks and return values.

Today every fixed piece of user-visible or logged text in DebugMenu comes from `com.syvetor.vipgift.d.a(...)`, called with two byte arrays. These calls sit in `showTitle` and `defaultValue` of each menu item and in the click handlers. They also appear in the ad listener callbacks `onAdShowFailed`, `onAdFailed` and `onStimulateFail`, where the results go into a `Toast`, into `LogUtils2.log`, or into text concatenated with the error. Finally they appear in `show2`, where the result names the `DebugModel`. Every method also records a start time, computes the elapsed time, and prints a decoded suffix when elapsed exceeds a fixed threshold, `1691034858696L` or `1691034858697L`, depending on the method.

The need is purely about readability. Nothing in `d.a` tells a reader that it turns a pair of byte arrays into a string. The surrounding files are moving to descriptive names for the same kind of helpers. `NetRequestParams` goes from `StringDecoder.a` to `StringDecoder.decode`. `DebugToolsPanel` switches to readable checker and result names. Once the helper is exposed as `StringDecoder.decode`, any caller still pointing at `d.a` either breaks the build or keeps the old name alive. So this file has to move with the rest.

I want a strictly mechanical substitution. Every `d.a(x, y)` becomes `StringDecoder.decode(x, y)` with the same two arguments, in the same order, at the same call site. I am not changing the concatenation around the calls, the toast lengths, the `copyItem.getUpdateListener().update()` calls, the true/false returns, or the empty-string fallback in the ad-info item. The elapsed-time blocks and their threshold literals stay as they are. Changing any of that would mix behaviour into a rename.

I could leave `d` behind as a thin alias that forwards to the new method, and avoid touching this file at all. I don't want two names for one operation, because that is exactly the confusion this work removes. I could also import `StringDecoder` and write the short name, as `DebugToolsPanel` does. Here I keep the fully qualified form the file already uses. That keeps each line a one-token swap and avoids adding an import.

The main risk is getting an argument wrong. The byte-array pairs are opaque, and swapping or dropping one would silently produce the wrong text. So I am careful that each pair travels unchanged with its call. I also need every occurrence caught, including the nested listener methods and the `catch` branches, which are easy to miss. A search for `vipgift.d.` afterwards should find nothing here.

Beyond this file, `CheckDebugMenu` gets the identical substitution. The related renames in the other files land together: the `DebugCheckManager` and `CheckResult` fields, `HashUtils`, and `AdCoreConfig`. Whether any other caller of `d.a` remains in the project still needs a look before the old name can be retired. The main check is that the project compiles. Beyond that, a test should pin down that `StringDecoder.decode` returns the same string the old entry point returned for the same inputs. A test should also confirm that the debug menu items still report the same titles and default values as before.